Several screens keep their own copies of small helpers: the recursive shop-category lookup, the region id extraction, and the network-error message fallback. CategoryFragment and ApiProviderFactory each have their own category search, and the two behave differently when a list is null or a category has no id. One shared, null-tolerant lookup is wanted, along with consistent region id handling, so the screens stop drifting apart.

In ApiProviderFactory, the private find walks categories and their childs recursively. It calls id.equals(category.id), so a null search id throws. It guards against null childs at the call site, but a null top-level list still fails. CategoryFragment's copy is the null-safe version: it returns null for a null list and compares category.id != null && category.id.equals(id). I'll adopt that behaviour, make find public and document it, and have CategoryFragment call ApiProviderFactory.find so its copy can go.

regionIds uses an untyped OnChangeRegionListener and an instanceof helper, regionId(Object). Listener registration should accept OnChangeRegionListener<Region>, which probably needs checking in LogicUtils. If it does, the lambda can map the region directly, null to null. The initial value becomes getRegion().map(Region::getId).orElse(null), and the helper is dropped. A test should cover find on a null list, on a category with a null id, on a nested child match and on a missing id, all without throwing. It should also check that regionIds emits null for a null region.